The pay confirmation screen can crash. This happens when the wallet lookup runs with no order loaded. It also happens when the coupon picker returns a selection after the coupon list has gone. Both cases should leave the screen usable instead of throwing, so payment can still go ahead.

In getWallets I build the cs_action_qy request and call order.getId() for the order id. If order is null at that point, the call throws before anything goes out. The same risk shows up in onActivityResult: for requestCode 200 with resultCode 300, it takes the picked positions as indexes into templist. The comment there says posCount holds positions in templist, and the ids are looked up again at pay time. If templist is null, that lookup fails. The list is probably lost when the activity is recreated, or it may not have been loaded yet.

The simplest fix is to return early from getWallets when order is null. I also only accept the coupon result when templist is not null. In that case the selection is ignored rather than pointed at the wrong list. The null check goes after the builder is made and its id is set, which wastes that work when order is null. Tests should check that getWallets with no order sends no request, and that a 300 result with a null templist does not crash.